PayloadConverter cannot be handed to the transport and platform-info library APIs. It implements the project's own transform, version-component and encoding interfaces, which mirror the library's but are separate types. Anywhere the library expects its own transformer, its version extractor for a Context, its Encoding, its DataEncoder or its messaging event extension, this class needs glue code or does not fit. The class should plug directly into those library APIs and keep doing what it does now: encoding payloads, reporting the device type and parsing JSON, with the mode choosing the variant as before.

Today PayloadConverter implements transform.ApiProvider, EventStore.ApiProvider, VersionComponent.ApiProvider, reporting.ApiProvider.Callback and Converter. Inside apply, mode 3 reads a Cursor and starts from EventStore.DEFAULT_ENCODING, typed as the local PayloadEncoding. Mode 7 serialises a Report through reporting.ApiProvider.ENCODER, typed as the local SortOrder. Every other mode encodes a MessagingEvent to bytes. getDeviceType checks package-manager features in a fixed order, starting with the television feature for "tv", and returns the empty string when none match.

The root problem is the parallel type hierarchy. The library already defines Transformer, LibraryVersionComponent.VersionExtractor<Context>, Encoding, DataEncoder and MessagingClientEventExtension. Because this class is written against local look-alikes, the compiler treats it as unrelated to them. I want the class to implement the library interfaces directly and to use the library types for its locals and casts. I could write thin adapters that wrap this class in the library interfaces, but that keeps two hierarchies alive and adds a layer for every entry point. Since the method bodies already line up, switching the declared types is the smaller move. The one real rename is getDeviceType, which becomes extract to satisfy VersionExtractor. I also update the Javadoc on mode so it names extract.

None of the logic should shift. The cursor branch still returns null when moveToNext fails. The JSON reader still begins an object and skips unknown keys. The device-type checks keep their order and the empty-string fallback, and extract still ignores mode. The default branch of apply still returns the bytes written so far on an IOException. The cast in that branch becomes MessagingClientEventExtension, so any caller that passes the old event type would fail at runtime. Callers need to be moved over along with this class.

Other files have to follow. EventStore.DEFAULT_ENCODING must be declared as Encoding, and reporting.ApiProvider.ENCODER as DataEncoder, or these assignments will not compile. Every caller of getDeviceType has to call extract instead. Registration code that used the local VersionComponent probably moves to LibraryVersionComponent, and I still need to check the project for other implementers of transform.ApiProvider or users of SortOrder, PayloadEncoding and MessagingEvent. Once nothing references the local types, I can delete them.

Tests should check four things. First, that an instance is assignable to Transformer and to LibraryVersionComponent.VersionExtractor<Context>. Second, that extract returns "tv" when the television feature is present and the empty string when no checked feature is present. Third, that apply in mode 3 returns null for an empty cursor. Fourth, that readJson still parses an object whose keys come in an unexpected order or include unknown keys. Together these show the types changed while the behaviour did not.